The Koin factory classes, including the EstimatedSharesUseCase factory, do not compile: they use Lambda, Intrinsics and Reflection without importing them, and reach Reflection's factory field directly. They should build and resolve their dependencies exactly as before.

FactoryFour extends Lambda, null-checks its arguments with Intrinsics, and looks up EstimatedSharesMapper by calling $this$factory.get with a KClass built through Reflection.factory.getOrCreateKotlinClass, then wraps the mapper in a new EstimatedSharesUseCase. None of Lambda, Intrinsics or Reflection is imported, and they live in kotlin.jvm.internal, not in package unnamed, so they cannot resolve. Reflection's factory field is probably not accessible from outside the class either. The public static Reflection.getOrCreateKotlinClass delegates to that same factory, so switching to it keeps the resulting KClass the same. Building a ReflectionFactory myself would skip whatever factory Reflection has configured, so I avoid that.

Behaviour should not change. The same type goes to get with a null qualifier and null parameters, and the cast to EstimatedSharesMapper stays. The same import and call fix is needed in every sibling factory that uses this pattern. A test should check that compilation succeeds and that resolving this factory in a module with a bound EstimatedSharesMapper returns an EstimatedSharesUseCase.